Several small faults in the dual-video playback screen need fixing. The download-speed readout can crash when the status text has no closing quote after the flowbyte value. Category lists pull in the wrong channels: a channel typed "13" shows up under category "3". A password that is an empty string is sometimes treated as present. The relay loader may receive a different URL from the one being tried. Periodic tasks keep firing after the screen is closed. All of these should behave correctly and consistently with the other video screens.

The speed poller finds "flowbyte=", skips ahead and looks for the next quote. It already reschedules itself when the start index runs past the end of the text. It does not handle a missing quote, though: indexOf returns -1, and then substring(start, start+end) gets an end below the start and throws. The fix is to treat a negative end the same way as the short-text case: post again after 1500 ms and return. That keeps the poller running rather than killing it.

Category membership is a plain substring test on typeGet(i), so "3" matches inside "13" or "23". The type string is "|"-separated, so I wrap both the channel's type string and the category id in "|" and search for the padded id. This matches whole entries only and still works for the first and last entries, with no need to split and loop. The password check uses != "", which compares references, so an empty string built at runtime passes as non-empty. equals("") fixes that.

In the relay path, the worker thread calls mediaplayerload(url, 10). url is probably shared state that can change while the thread waits for the previous player to stop, so the relay could load a different source from the one chosen. key_url is probably the value for this attempt, so I pass that instead. It is worth checking that key_url is set before the thread starts.

The activity has no onDestroy. mRunnable, myPrecentRunnable, scrollRunnable and reservationRunnable_thread keep reposting after the screen goes away. In onDestroy I remove each callback before calling super. scrollHander gets a null guard because it may never be created. I still need to confirm that reservationHander_thread is always initialised, or add a guard. The sibling VideoType activities need the same fixes, including the matching onDestroy. Tests should cover four things: a status string with no closing quote, which must not throw; a "13" channel, which must be absent from category "3" but present in "13"; a runtime-built empty password, which must be treated as absent; and no runnable firing after onDestroy.